The view-setup code in the security questions screen names its freshly inflated layout `inflate`, both in `onCreateView` and in the method that builds the congratulation dialog. The name reads like a verb, not a view. Every lookup, the binding construction and the "Missing required view" error path refer to it, so the code is harder to follow than it should be. The sibling screens (search, settings, to-do list) are getting the same tidy-up. This screen should match them and name the inflated view for what it is, the layout's root. Behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.fragment_security_questions` into a local called `inflate`. It then runs a chain of nested `ViewBindings.findChildViewById` calls against it for `btnBack`, `btnCategoryMenu`, `btnSave`, `clToolbar`, `etAnswer`, `spinnerQuestions`, `tvDiscription`, `tvHeader`, `tvName` and `tvQuestion`. Before each lookup it updates `missingId`. If every view is found, it casts `inflate` to `ConstraintLayout`, builds a `SecurityAnswerBinding` and returns `getBinding().root`. If any lookup fails, it falls through and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name looked up via `inflate.getResources()`. The dialog method does the same on a smaller scale. It inflates `R.layout.dialog_congratulation` with no parent, finds `btnAddSection` and `tvDiscription`, and assigns the cast view to `constraintLayout`. It has the same failure path.

Nothing here is broken. The problem is readability. `inflate` sounds like the method that produced the view, and since the same name appears in roughly a dozen places in `onCreateView`, a reader keeps translating it back to "the root view". The other fragments are moving to `root`. If this one keeps the old name, it becomes the odd one out.

In `onCreateView` the child locals already carry their view-id names (`btnBack`, `etAnswer`, `tvQuestion` and so on). The sibling files also rename generic locals like `imageView` or `recyclerView`, but that part doesn't apply here. The only rename needed is the inflated view itself, in both methods, including the cast passed to `SecurityAnswerBinding`, the assignment to `constraintLayout` and both `getResources()` calls on the error path. I'll rename rather than collapse the nested null checks into something flatter. The flattened form would change the shape of the code other screens share, and it risks altering which id `missingId` reports.

The edge cases are about name collisions. `getBinding().root` is a field access on the binding, so a local called `root` doesn't shadow it. Still, I need to check whether the fragment class or `BaseOptionsFragment` has a field or accessor named `root` that either method reads unqualified. If one exists, the new local would quietly shadow it. In the dialog method, the variable is declared `final`, probably so an inner class or lambda further down can capture it. I'll keep it `final`, and any such capture has to use the new name too. The existing comments about the dialog content and `missingId` stay accurate after the rename.

The failure semantics must not move. `missingId` is still set before each lookup, so the exception still names the first required view that is absent. This includes views like `btnCategoryMenu`, `clToolbar` and `tvDiscription`, which are looked up but not kept in `SecurityAnswerBinding`. The message text stays identical.

Since this is a pure local rename, a test should pin down the behaviour that must not drift. Inflating the fragment with a complete layout should return the binding's root, a `ConstraintLayout`. Inflating with a layout missing one required id, for example `spinnerQuestions`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. The dialog path deserves the same two checks for `btnAddSection` and `tvDiscription`.